The send-message repository still declares its reactive API with unclear short type names (n_2, s_2, u_2, b_2) and checks the SMS permission through an equally unclear helper. The rest of the messaging layer now works with standard RxJava 2 and AndroidX types, and the send-message interactor expects an Observable back from sendToContacts. The repository should expose and use those same standard types, so it builds and composes with its callers. The message id it records after sending should match the type the sender actually returns.

Today sendToContacts returns n_2.defer with a Callable whose call() hands back an s_2. That s_2 is the inner SendMessageTask, whose subscribe takes a u_2 observer. The permission gate calls a_2.a(context, Manifest.permission.SEND_SMS) and compares the result to PERMISSION_GRANTED. deferStatusUpdate returns b_2.l wrapping a lambda that runs updateStatus and then pushStatus inside a try. Neighbouring code such as the send-message interactor and the threads presenter now imports io.reactivex types. The interactor's buildObservable returns repository.sendToContacts directly as an Observable, so this file has to move to the same vocabulary or the project will not compile.

I map each type straight to its RxJava 2 counterpart rather than adding an adapter layer. Observable.defer keeps the lazy behaviour that the comment promises: a fresh SendMessageTask is built with the captured body and contacts only when someone subscribes. The inner task implements ObservableSource and takes an Observer. The status update becomes Completable.fromAction, which keeps the same split. A failure in updateStatus propagates as an error, and a failure in pushStatus is printed and swallowed. The permission check goes through ContextCompat.checkSelfPermission. The denied branch still calls onError with "SendMessageRepository - SEND_SMS permission not granted" and sends or stores nothing. The old androidx a_2 import and the Ch imports go away. The types stay raw, as they were, to keep the change focused.

The local messageId is currently a String, filled from sender.send(true, vlBody, -1, threadId, null, null) and passed to mm.setMessageId. I change it to int. That probably matches what MessageSender.send returns and what the model's setter accepts, but I still need to check both signatures so the types agree without a silent conversion. The interactor and the presenter already changed alongside this file. Other callers of deferStatusUpdate or sendToContacts that still expect the old types still need a look.

Tests should pin down four things. First, calling sendToContacts does no work until subscription. Second, with SEND_SMS denied, the observer receives exactly that error text and nothing is persisted. Third, deferStatusUpdate completes normally when pushStatus throws but errors when updateStatus throws. Fourth, the id from the sender ends up on the message model unchanged.